The instrumented tests each carry their own copy of the code that talks to the stub server. The form test support posts JSON, uploads files, checks status codes and builds report bodies by hand. The person tests fetch tokens themselves. Other test classes borrow helpers from one another. These copies differ in small ways: which base URL they use, and what they return when the server refuses. That makes the suites hard to keep consistent. The form tests should rely on one shared set of server helpers and keep only what is specific to forms, with no behaviour change in the tests.

FormTestSupport extends CoalTestSupport but defines its own server plumbing. Its public call posts JSON to server().baseUrl() plus a path. Its private send attaches "bearer " plus Constants.TOKEN, runs a fresh OkHttpClient and parses whatever body comes back. Its code helper returns the HTTP status of a GET, or of a DELETE when the string starts with "DELETE ". seedReport assembles a full report body itself, with address, regionCode, city, country, town, findTime, findPeople and coordinates, and posts it to /noburn/core/noburnInfo/add. Meanwhile signIn in CoalTestSupport and PersonTest each build the same token form by hand. ReportListTest reaches into MenuTests for drag, text, total, tap and ensureReports. The duplication is the real problem.

I am moving the shared pieces into CoalTestSupport. That means a single HTTP client, a static token(password), and a static call and send that use Constants.BASEURL. send returns null on a refusal. With those in the base class, FormTestSupport can drop its own call and send, and the OkHttpClient, Response and JsonParser imports go with them. upload keeps its multipart body but goes through the inherited send against Constants.BASEURL. I prefer Constants.BASEURL over server().baseUrl() so every helper targets the URL the app itself is configured with, and the two cannot drift. I considered keeping a thin override in FormTestSupport, but that would preserve exactly the divergence I want gone. Whether the code helper is still needed, and where its callers go, still needs a look.

seedReport becomes a call to a shared report-adding helper. It passes only the address plus the caller's fields and reads the id from the returned object. That helper therefore has to take a fragment of fields without braces, wrap it, supply sensible defaults, and return the "data" object rather than the whole answer. I need to check two things there. If it also sets an address, the key would appear twice in the JSON. Its defaults, such as findTime, may also differ from the ones seedReport used before. One behavioural edge: the shared send returns null on refusal, so a failed upload now fails with a null dereference on get("id") instead of on a parse of an error body. That is acceptable in a test.

No new test is needed. The existing form, person and report-list suites should pass unchanged. They should confirm that seeded reports are readable through report(id) and that upload still returns an id the attachment screens can open.